When the billing connection fails straight away, for example because there is no Play Store to bind to, the error is reported in the middle of the activity still starting up. Billing setup results should arrive on the main thread, after the caller's current work has finished, as they do with Google Play.

Right now, in the BillingClientStateListener passed to billingClient.startConnection, onBillingSetupFinished calls errorListener.onBillingError or onConnected directly, on whatever thread and at whatever moment the client answers. With Google Play, that answer comes later on the main thread. When the bind fails, though, the answer can come at once, while the activity that called startConnection is still inside its own startup. The error listener then runs against a half-started activity. This probably shows up when the app is launched in a host without Play, such as the Robolectric start runner.

I plan to give BillingManager a Handler on Looper.getMainLooper() and have the listener post its body to it. The isOk branch and the onConnected null check stay the same. Posting, rather than checking whether we are already on the main thread, keeps the timing the same in every case: the result always lands after the current message finishes. Onservice-disconnected handling stays as it is. A test should launch the activity with billing unavailable, confirm the error does not fire during setup, then idle the main looper and confirm it fires exactly once.